The hold-to-talk recorder button has fallen out of step with the voice package it depends on. The indicator dialog it shows and the recorder's start callback now go by different names, so the button's calls no longer match them. The button should use the current recording-indicator dialog and listener API while keeping its behaviour. That means the volume meter while recording, the hint while the finger is held, the cancel hint when sliding away, and the "too short" hint for recordings under a second.

Today the button builds a VoiceIndicator in its constructor and drives it through showRecording, showCancel, showTooShort and updateVoiceLevel. It registers an AudioRecorder.RecordStartListener whose onPrepared sets recording to true and posts STATE_RECORD_VOICE. The project-wide renaming also touches ImageLoadListener callbacks and ImageUtils methods in other classes. Under it, the voice package now offers a RecorderDialog with showSlideUpHint, showCancelHint, showTooShortHint and setVolumeLevel, and the listener's callback is onStart. VoiceIndicator is probably no longer the dialog to use, so this class has to follow.

I plan a straight swap rather than a wrapper or adapter that keeps the old names. The meaning of each call maps one to one. The holding state, shown only while recording is true, becomes the slide-up hint. The cancel state becomes the cancel hint. The volume update still passes voiceRecorder.getVolumeLevel(7) into the new setter. Nothing about the state machine changes. The short-recording branch still fires when recording is false or recordSeconds is below 1.0f. It still discards the recording and still posts STATE_STOP_VIEW after 1000 ms. I need to add the RecorderDialog import and change the field type. Any other callers of the old indicator or the onPrepared callback probably need the same treatment, and I should search for them.

A test should check that the button compiles against the current voice API. It should also check, on a device, that a press shorter than a second shows the too-short hint and dismisses it about a second later. The volume meter should update while recording. Sliding out should switch to the cancel hint, and sliding back should restore the slide-up hint only while recording is active.